SongDao carries a bit of clutter that makes it harder to read than it needs to be. readShowName puts the cursor value into a local variable only to return it on the next line. insertDefaultSongs opens by aliasing `this` to a local `songDao` and then calls `songDao.insertSong(...)` for all 65 default ringtones, which suggests to a reader that some other DAO might be involved. The class should read plainly, with no change at all in behaviour. The same 65 records, with the same values and in the same order, must still be inserted, and readShowName must return the same column.

Today readShowName reads column 4 from the cursor with getString, stores the result in a local `showName`, and returns it. insertDefaultSongs first declares `SongDao songDao = this;` and then inserts sound_1 through sound_65. Every record has category "1", favourite "0" and a display name of "Ringtone N", and each call goes through that alias. The comment above the calls says they all use category "1", so getSongsByCategory("1") returns all 65. The Javadoc says calling the method twice stores every song twice.

Nothing here is broken, so the motivation is readability alone. The local `songDao` is just another name for `this`, and every `songDao.insertSong` dispatches to the same instance and the same method. Still, the alias makes a reader stop and check whether some other object is being written to, and it puts noise in front of 65 lines that are otherwise identical in shape. The temporary in readShowName is the same sort of noise on a smaller scale.

I could go further and turn the 65 calls into a loop from 1 to 65 that builds "sound_" + i and "Ringtone " + i. The data looks regular enough for that, but I am keeping the explicit calls for two reasons. First, a loop would quietly tie the whole list to a naming pattern, and the grouping in this method, with its blank lines between uneven clusters, may mean something to whoever maintains the sound resources. Second, a rewrite into generated names is a different kind of change from a cleanup, and I want this one to be obviously behaviour-preserving. So I drop the alias, call insertSong directly on the implicit receiver, and return cursor.getString(4) straight away.

The things to watch are the things that must not move. Each record's arguments stay exactly as they are, including the sound_39 call that has no space before "Ringtone 39". I will leave that spacing alone rather than reformat it, to keep the edit mechanical. The order of inserts stays sound_1 through sound_65, and the blank-line groupings stay, so any insertion-order dependence, such as row ids, behaves the same. The comment about category "1" and the Javadoc about double insertion both remain accurate, because the number and content of the calls do not change.

Nothing outside this method pair should need to change. The signatures of readShowName, which is package-private, and insertDefaultSongs, which is public, stay the same, so callers are unaffected. I should still search the project to confirm that nothing reflects on or depends on the local variable names. It would be unusual for anything to.

For tests, I want to pin down the current behaviour. After insertDefaultSongs on an empty store, getSongsByCategory("1") should return 65 records, the first being sound_1 / "Ringtone 1" and the last sound_65 / "Ringtone 65", each with favourite "0". Calling it twice should produce 130 rows, which matches the documented duplication. A test for readShowName should give it a cursor whose column 4 holds a known string and check that exactly that string comes back, including when the value is null.